The comment above the house-lookup guard in the survey-edit path reads ambiguously: the bracketed "none, or the bh of a house refused at query time" is hard to parse. It should plainly say which entries block the form and why, with no change in behaviour.

The guard looks up the bh in mQueryString. If the WebCommonBean is null, or its getObject() is not a HouseInfoBean, it shows the toast "该房屋已被删除，无法进行调查编辑" and returns, so no form opens. The comment above it packs two cases into one parenthetical under "no house detail". The word "none" there could mean a missing entry or a missing object, and the refused-house case reads as a side note.

I only reword the comment. The first sentence covers an entry with no object, which is treated like a missing one. The second sentence says a bh refused at query time is handled the same way, because its entry holds no house detail. The condition, the toast text and the early return stay exactly as they are, so no other code needs to change. Any existing test should keep passing: a missing bh, a null object, and a refused bh should each produce the toast and open no form.